The UI tests duplicate too much setup. In the "me" tests, two profile-editing tests each repeat the same six steps to put a head picture in the device's Pictures folder and pick it from the album. Across many list tests, reaching the "加载失败，点击重试" footer is done in several different ad hoc ways. Some scroll by a fixed large offset once or twice with a settle in between, so whether the footer is reached depends on timing. We want one shared, reliable way to scroll a list until its footer text appears, and the picture setup written once, so tests stay short and stop drifting apart.

In this test class the profile tests copy the same block twice. It builds a File for me.jpg under the public Pictures directory, creates its parent, writes seed/head1.jpg into it, clicks profile_img, taps "相册" in the dialog and calls pick(p). The first test later needs that File and the second does not. The favourite-videos test reaches its failure footer with an inline waitFor that calls rv.scrollBy(0, 10000) until the text shows. Other suites do the same job in their own ways: scrollBy twice around settle(), scrollToPosition then scrollBy the height, or a scrollToEnd helper. FeedJobsTest already has a private scrollOnTo that loops scrollToPosition to the last adapter item until text(list, footer) is found.

I'll move that helper into AppTestCase as a public static, so every suite, this one included, can call it. It jumps to the adapter's last position inside waitFor, not by a pixel offset, so it still works when the footer is added after the first scroll or the list is longer than 10000 pixels. The single-shot scroll-settle-scroll versions have no retry, so they depend on load timing. With the loop, the helper simply keeps going until the footer is there. In the feed and ListsJobsTest cases the text was looked up on the root view; now it is looked up on the list. That should hold as long as the footer is a row of that RecyclerView, which probably it is, since later taps in several suites already target the list itself.

For the picture, I'll add a private static pickHeadPicture(Activity) here that does the six steps and returns the File. The first test keeps its pic variable; the second ignores the return value. It throws Exception because Files.write can throw, and the callers presumably already declare that. The unused imports should still be checked afterwards.

MeRulesTest gets the same treatment for its repeated 19-works seeding loop. No behaviour under test changes, so the existing assertions that follow each retry tap, such as the expected item counts, must still pass unchanged. They are what shows the shared helper really reaches the footer in every list.